The scan-session and report-copying code in SafeWatchApi produces compiler and IDE warnings that add noise without carrying information. It casts elements that are already Strings, converts an int with String.valueOf before concatenating it, and names an int parameter with an "l" prefix, as though it were a long. This is part of a wider cleanup of redundant casts, dead locals and wrapper boxing across the API classes. The goal is warning-free, easier-to-read code whose behaviour and public method signatures are unchanged.

EndScanSession takes an int named lScanSessionID. It builds the SCAN_SESSION_ID parameter by wrapping it in String.valueOf inside a string concatenation, calls Api.SoCall, and always returns 0. String concatenation already converts the int, so the valueOf call does nothing. The "l" prefix suggests a long, which misleads anyone reading the signature. I'll rename the parameter to iScanSessionID and update the matching @param tag so the Javadoc stays accurate. Java parameter names are not part of the call signature, so callers are unaffected. The emitted text is identical either way.

In the report-copying loop, the data sources, entity nationalities and entity birth dates are read with elementAt(j), and each element is cast to String. If those getters return a generic Vector<String>, the casts are redundant. That probably holds, since the related login response class casts typed vProfiles/vGroups elements in the same redundant way. I still need to check the Report getter signatures before dropping the casts, because with a raw Vector the code would stop compiling. Once the casts are gone, the comment about casting one element at a time is stale, so it goes too. I'll keep the indexed loops rather than switching to for-each, so that behaviour and ordering stay visibly the same. The comment noting that the report is added only after its nested lists are filled stays.

No behaviour should change. A test should pin down that EndScanSession still sends the same parameter string and returns 0. It should also check that a report with several data sources, nationalities and birth dates keeps every entry in its original order after conversion.